On the favourites map, the "ask visit" button often requests a visit for the wrong property. It uses whichever property was focused when the screen was first set up. Moving to another card in the list or tapping another marker does not change what the button sends. The button should always act on the property currently focused.

Separately, when the company's list of offers changes, the map's markers and cards keep showing the old set. The host screen needs a way to make them follow its current offers once the map is ready. Without it, the map and the list drift apart.

In setup I read companyActivity.property once into a local, and both the button state and the ask-visit click listener use that local. The comment above it even says so. But focus moves afterwards. When scrolling goes idle, the scroll listener sets the activity's property to the card at the first completely visible position and calls focusOnId. focusOnId also assigns activity.property when a marker is tapped. So the activity already holds the current focus, and the listener just closes over a stale snapshot.

The simplest fix is to read companyActivity.property inside the click lambda at the moment of the tap. I could instead re-register the listener on every focus change, or mirror the focus in a field on the fragment. Both would duplicate state the activity already owns and that two code paths already keep up to date. I'll move the comment to describe the new behaviour. updateButtonState is still computed once from the setup-time value. Whether the button's state should also follow focus needs its own look.

While I'm here, several calls use unclear names where the standard APIs belong:
- k becomes addOnScrollListener.
- g2 becomes findFirstCompletelyVisibleItemPosition.
- i1 becomes smoothScrollToPosition.
- q_2 becomes PagerSnapHelper; the import changes to match.
- The transaction's b and h become add and commit.

Inside mapPresenter?.run, `this` is the map fragment. So I qualify beginSlideTransaction with this@FavoritesMapFragment, making it clear the host fragment's transaction adds the map into container_map. One edge case: findFirstCompletelyVisibleItemPosition can return NO_POSITION. That would make the properties lookup fail. With a pager snap at idle a card should normally be fully visible, but it's worth keeping in mind. I'm also calling it three times where one value would do.

The adapter now exposes a properties property rather than setProperties. OffersListFragment assigns adapter.properties the same way, so I assign it directly. The viewCache override goes away. That probably means BaseFragment no longer requires it, but I should check that findCachedView still resolves through the base class. onPropertySelected received a marker's property id under the name title, and it goes straight to focusOnId. Renaming the parameter to id makes that honest. Any caller passing it as a named argument would need updating.

For the stale markers, I'll add a public method the activity can call after its offers change. It reruns loadProperties only when mapPresenter?.isAdded is true. Before the map fragment is attached, there is nothing to draw markers on, and the map-ready callback will load anyway. Reloading rebuilds the adapter and re-attaches the snap helper. The existing code already clears onFlingListener first because attaching a SnapHelper throws if the RecyclerView already has one, so repeated refreshes should be fine on that front. The activity side has to start calling this, and that lives in other files.

Tests should cover these cases:
- Scroll to the second card, wait for idle, and tap ask visit: onAskVisitClicked receives the second property, not the first.
- Tap a marker, then the button: the marker's property is sent.
- Call the refresh method before the map is added: nothing happens.
- Call it twice after the map is ready: no exception from the snap helper, and the markers and cards match the activity's current properties.